The product date-selection screen has a few problems. The month header always reads "2015", whatever the real date is, and a page that wraps into January should show the following year. For goods that must be booked on a specific day, the commit button can open the order page with no day picked, so the order has no date. A goods reply that carries no sale info probably crashes the screen. Days marked for sale before the calendar is first laid out lose their stock and cannot be tapped. The screen should show the right year, refuse dateless bookings, and keep sale days tappable.

ProductSelectActivity builds its month pages from Calendar.getInstance(): the current month, then (mMonth + 1) % 12 + 1 for the next one. The header text sel_month_tv, both at start-up and in the page-change callback, appends the literal "2015", so the year is simply wrong. I read the year from a fresh Calendar instance. For a page, if its month number is below the current month (mMonth + 1), the page must belong to next year. With two consecutive pages, that only happens when a December page is followed by January, and it gives the right answer there. Working this out from the month number is simpler than storing a year on each CalendarFragment.

In the commit handler, a logged-in user with sum_price > 0 goes straight on to CompleteOrderInfoActivity. For goods whose is_timegoods is "1", a price can probably exist without any selected day, for example on a one-price product after the user taps a day and then taps it again to let it go. I add a second condition: select_date must be non-empty, or the goods must not be dated. The failing case then falls into the existing else path. The test expects that path to show the "请选择日期" toast, but I should check that it really does for this condition. Non-dated goods keep their current behaviour.

When the goods reply arrives, initCalendarView is called with getSaleInfo() whatever it returns. A reply with no sale info probably ends in a null dereference inside that method. A null check at the call site is enough; the calendar just stays without sale days.

The calendar bug is in CalendarView.onSizeChanged. When a month is set, it calls initDayRect(), which rebuilds the list of day cells. Any balances applied earlier through setCanSelectDays are then lost, so a day marked for sale before the first layout looks and acts as not selectable. Since the view already keeps those days in balancedays, I re-apply them right after initDayRect() by passing a fresh copy to setCanSelectDays. The copy matters in case setCanSelectDays replaces or modifies the list it receives. I prefer this to asking every caller to wait for layout, because the order in which fragments attach and receive data is not under my control.

The test helpers need a small refactor. tapDay now both finds the right fragment and reaches into the private days field through reflection to send a touch. I split the touch part into its own method that takes a CalendarView and a day of the month. tapDay uses it, and a test can also call it on a view created by hand.

The tests should cover three things. First, the header shows the current month and year on the first page, and the next month's year after moving the ViewPager to item 1. Second, a dated one-price product with its day tapped and then released cannot commit: the toast appears and no activity starts. Third, a bare CalendarView is given a 31-day month and a sale day 10 with balance 5, and only then is laid out. Tapping day 10 must reach the listener with status 1, which the test encodes as day * 10 + status = 101.